The company certificate screen's view-binding class is called EditFormBinding, a generic name that says nothing about which layout it holds. Developers reading the fragment, its observers and its click listeners cannot tell that it binds the first-time company authorization layout. It should carry a name matching its layout, used the same way everywhere, with the screen behaving exactly as before.

Today AnchorCertificateCompanyFragment keeps a lateinit binding of type EditFormBinding. It builds it by hand, passing the root RelativeLayout and child views looked up by ID, in the same order as the binding's constructor. Several other classes read that field and type their locals as EditFormBinding: FocusBindingRunnable, ImageUrlObserver, CompanyStateObserver, CompanyTextObserver and CompanySubmitClickListener. The class holds the views of fragment_first_time_company_auth, so I will name it FragmentFirstTimeCompanyAuthBinding, the usual convention of the layout name in camel case plus "Binding". Its Javadoc will name that layout. This is a pure rename. Fields, constructor parameters and their order stay the same, so the positional construction in the fragment keeps working, and I only update the type name in the comment that warns about argument order.

Every reference must move together: the import, the field type, the constructor call, and each local in the observers and listeners. I will keep local variable names like editFormBinding to keep the change small. Other users of the class probably exist and still need a search. No behaviour changes, so the test is that the project compiles and the screen still focuses the name input, loads images, fills the code and validates on submit.